The radio screen has several playback glitches. When it reconnects to the audio service with a pending auto-play track, it always restarts that track, even if the same playlist is already paused or playing. The playback mode ignores the playlist's shuffle setting. The repeat indicator always treats repeat as off. Opening a bundled asset with no playlist loaded can crash. Playback state should be kept and should reflect the playlist.

Right now the service-connection path calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least 0. That interrupts whatever is already going on. I only want to start the track when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). In every case I still clear autoPlayTrack and autoPlayPending and return, so a later reconnect does not replay. A test should cover three cases: stopped, where it plays; paused on the same playlist, where it does not; and paused on a different playlist, where it plays.

getPlaybackMode seeds mode with SEQUENTIAL, so the `mode == null` branch that reads the playlist can never run. I seed it with null so that branch takes effect. The fallback when playlist is null still needs a look. The repeat click handler hardcodes RepeatMode.OFF, so cycling never moves past the first step. I read this.playlist.repeatMode when it exists, and fall back to OFF when the playlist or its mode is null. In the asset path, this.playlist.folder dereferences without a check. I guard it so a null playlist resolves the asset by its bare uri.